ChildrenLiveData and its sibling LiveData wrappers call a method named `n` both on the fetchChildren() result and on the LiveData itself. What that call does is unclear. The calls should read as the standard subscribe and postValue calls, so readers can see where the request starts and how results are published.

Today the ChildrenLiveData constructor calls fetchChildren() on the repository's remote source and passes a ChildrenSuccessObserver and ChildrenErrorObserver.INSTANCE to a method named `n`. The static publish helper calls `liveData.n(response)`. From the arguments, the first `n` is almost certainly the reactive subscribe taking an onSuccess and an onError consumer. The second one pushes a value into the LiveData. Because observers may call publish from a background thread, postValue is the right match rather than setValue. Renaming to subscribe and postValue keeps the behaviour and makes the intent readable.

The same pattern runs through the other LiveData wrappers: contacts, votes, name, profile image, billing, and password. They need the same rename so the codebase stays consistent. The remaining uses of `n` in files I haven't gone through still need a look. A test should check that constructing the object starts the fetch. It should also check that a successful response reaches observers through publish, and that an error posts nothing.